RefreshContinuation in app.exam.ui is built on the unclearly named f2.c_2 base class and takes a d2.c_2 completion. It should extend Kotlin's standard continuation types so it works with ordinary coroutine machinery and is readable alongside its sibling continuations.

Right now RefreshContinuation extends f2.c_2, takes a d2.c_2 completion in its constructor, and overrides a method called r. That method stores the resumed value in result, sets the sign bit of label, and calls owner.j again. The names f2.c_2 and r don't say what they are. The same pattern is being moved onto kotlin.coroutines types in SaveContinuation, LoadContinuation, SyncContinuation, SuspendContinuation and FlowContinuation. SuspendTask and TimeSelectionJob are also switching to Continuation, so this class should follow.

I'll make it extend ContinuationImpl, take a plain Continuation, and rename r to invokeSuspend. I'll leave the body alone, since the label bit and the owner.j re-entry are what resumption depends on. Any remaining callers that pass a d2-typed completion probably still need a look. A test should check that resuming stores the result, makes label negative while keeping its lower bits, and re-enters owner.j.